The notification check in AndroidDeviceInfo calls NotificationManagerCompat through short, unclear method names (q, a, u) that hide what is being asked. It should use the library's real, readable methods, so the code compiles against the published API and can be tested under Robolectric.

Today areNotificationsEnabled gets a NotificationManagerCompat via q(context). It returns false if a() is false. Otherwise it returns whether u() is non-zero. The comment only repeats those letters, so nobody can tell what is checked. The intent is clearly the usual pair of checks: obtain the manager with from(context), require areNotificationsEnabled(), then require getImportance() to differ from IMPORTANCE_NONE, which is 0. I keep that two-step logic and the early false return exactly as they are. I swap in the public method names and rewrite the comment so it states what the two checks mean. Other wrappers, such as the Helpshift one, have the same naming problem and need the same treatment.

A Robolectric test should set the importance to IMPORTANCE_DEFAULT and expect true. It should then disable notifications and expect false.